When a script statement is read, the scan for its closing "end;" also stops at an "end;" that sits inside a quoted text literal. The statement is then cut short and its conditional status can be missed. Only a real terminator outside quoted text should end the statement.

Right now the loop reads lines from br until the first line containing "end;". Along the way it marks the statement as ScriptStatus.CONDTIONAL when "p_condition" appears past column 0. It has no idea of quoting. A multi-line string literal whose content happens to include "end;" ends the loop early. The rest of the statement, possibly including the p_condition line, is then lost or misread. A file that ends before any terminator still makes readLine return null, which gives a NullPointerException. I'll keep that behaviour and keep its comment accurate.

I'll track whether we are inside quoted text. For each line I count its single quotes, and an odd count flips the state. The loop exits only when we are outside text and the line holds "end;". This is a line-level approximation. An "end;" on the same line after a closing quote does not count. Doubled quotes ('') are treated as an even pair, which is correct for escaped quotes. Tests should cover a literal spanning lines that contains "end;", a statement with p_condition after such a literal, and an ordinary statement that is unchanged.